The app's start screen, DoubleTabHost, can't be tested under Robolectric. Robolectric's built-in handling of tab activities, activity groups and TabHost fakes them: the tabs never start their activities, so the radio bar does nothing visible and there is no current tab to inspect. We want the tab container to behave as on a device in tests. Each tab's activity should actually be created and resumed. Its content should appear in the layout's TabHost. The current activity should be reachable through the local activity manager, so tests can check tab switching and what each tab shows.

Today the test helper class loosens service-intent validation below a target SDK check. For tab containers it relies on Robolectric's stock shadows for TabActivity, ActivityGroup and TabHost. Those shadows replace the framework's behaviour with a detached TabHost whose tabs start nothing. So DoubleTabHost comes up, but getLocalActivityManager().getCurrentActivity() gives nothing useful, and clicking a RadioButton doesn't swap in HomepageActivity, All_productActivity or FknowledegeActivity.

Adding helpers on top of those shadows would keep the fake TabHost, so I plan to neutralise them instead. I'll write empty shadows with @Implements for TabActivity and ActivityGroup (extending ShadowActivity), TabHost (extending ShadowViewGroup) and TabHost.TabSpec. Registering them in robolectric.properties makes them take precedence, so the real framework code runs against the TabHost from the layout. One side effect is that shadowOf on a TabActivity no longer gives the usual ShadowActivity answers for started activities. I'll note that in the Javadoc and point callers at the application's shadow. The menu test does exactly that with getNextStartedActivity.

The real framework still can't finish the job, because LocalActivityManager starts child activities through ActivityThread, which Robolectric doesn't drive. I'll shadow LocalActivityManager itself with @Implementation methods for startActivity(id, intent), getCurrentActivity and getActivity(id). startActivity resolves the intent's component class as an Activity subclass. It builds the activity with Robolectric through create, start, postCreate and resume, and caches it by tab id, so switching back reuses the same instance as on a device. It then returns the activity's Window, which the real TabHost uses to show its decor content. The edge cases are an intent without a component, or a class that isn't an Activity. Both throw, which is acceptable in a test. I won't model pausing the previous tab or destroying activities. The real TabHost drives visibility through the window content it gets, and that is what the tests check.

The test should start DoubleTabHost after the stub server and service binding are up. It should assert that the current tab is HomepageActivity, wait until its list has more than two rows, and check the list isShown. Then it clicks each radio button and asserts the current activity's type and that a key view is visible. Weal_manage_productsRbt must bring back HomepageActivity. A second test should pin down that each 更多 menu item starts its expected screen.